When a picture upload through httpUploadPic fails, for example because the connection is refused, the callback is never told. The caller waits forever with no result and no error. A failed upload should report through the callback's error path. Separately, concurrent first use of the shared client builder can create more than one builder. All callers should end up sharing one.

Right now httpUploadPic enqueues its call with an onFailure that has an empty body. Any IOException during the upload is swallowed, and the AbsCallBack never hears back. The doc comment only promises the raw body string on a response, so it needs to mention the failure path too. I'll call callBack.onError with the call, a null response, the exception, and a "fail: " message built from e.getMessage(). If e is null, the message falls back to a fixed string so it never dereferences null. This probably matches how the other request methods report errors, but I still need to check that they use the same onError shape.

getOkHttpClientBuilder does a lazy null check without locking. Two threads making their first call at the same time can each build a builder, and the last assignment wins. That can leave clients on different dispatchers. Double-checked locking would also work, but the cost here is trivial, so I'll just mark the method synchronized.

For tests, I want an upload to a refused port that waits on the callback's latch and checks that the delivered exception is a ConnectException.